In the matting editor's background list, two things go wrong. If a server background's picture is no longer available, tapping it should show download progress, and that progress should go away once the download fails. If the user has picked a picture from the album as a background, the next fast matting should use that picture as the background. Instead it is built from the item's resource id, and it can also fail when the cut-out is kept whole. I want both behaviours fixed and covered by a Robolectric test in the panels suite.

When fast matting starts, EditMattingFragment takes index 1 of the background list as the default background, because index 0 is the album entry. It always decodes that item with BitmapFactory.decodeResource and the item's getResId(). An album image added earlier sits at that spot and has a local path rather than a resource. So the second matting session gets the wrong background, or none at all. The fix is to decode from getLocalPath() when it is set and fall back to the resource id otherwise.

The same path has a second problem. With person boxes, cropToPersons produces the sticker bitmap and the full cut-out is then recycled. If the crop covers the whole cut-out, the crop is probably the cut-out itself, so the sticker ends up holding a recycled bitmap. The recycle should only happen when the two are different objects. I would rather guard that in the fragment than make cropToPersons always copy, since a copy costs a full extra bitmap for no gain.

For the test, I open the editor on function 7 and start fast matting. I wait until the background list is visible and has more than four items. Then I point the last item's icon at a name the server doesn't have and use the shared failedDownloadHidesProgress helper. It taps the row's item_bg_view, checks that item_download_progress is visible, and waits for it to become GONE. That pins down that a failed download ends the progress instead of leaving it spinning. Next I post an EventMessage(12) carrying a picture made by makePicture. I believe 12 is the album-selection event, but that is worth a look. I complete the edit and wait for the current bitmap to change.

Then I reopen function 7 and run fast matting again. I wait until the StickerView tool has stickers, let frames settle, complete, and assert that the resulting bitmap is 400 wide. I expect that width to come from the album picture acting as background. If the background were still decoded from a resource, or the sticker bitmap were recycled, this second round would come out a different size or crash. Comparing bitmaps by reference matters here, because getCurrentBitmap returns a new object after each completion.